Two faults in the Graphics drawing code. A type 10 or type 11 draw with full alpha (0x10000) computes a mask index equal to the length of `universalMaskTexid` and crashes with an out-of-bounds exception. Full alpha should pick the last mask.

The comparator that sorts draw objects before rendering is also inconsistent. It never returns zero for two equal elements, so it breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable draw order. Equal elements should compare as equal, so sorting stays reliable and layering stays predictable.

For types 10 and 11 the mask index is `universalMaskTexid.length * alpha / 0x10000`. The old comment admits that alpha must stay below 0x10000. But full opacity is a natural value for callers to pass, and at exactly 0x10000 the index equals the array length, so `glBindTexture` is handed an invalid slot. The simplest correct fix is to clamp with `Math.min(..., length - 1)`. Full alpha then maps to the last mask and every other value stays as before. I considered rejecting 0x10000 at the call site, but that spreads the rule across callers. Clamping here is local and matches what full alpha should mean. The comment should now state that full alpha takes the last mask. Alpha above 0x10000 is also clamped. A negative alpha would still give a bad index, but nothing in this code suggests negatives occur. The masks still have to exist from an earlier type 9 draw.

The comparator has several branches that answer asymmetrically:
- When both objects are type 7, it returns 1 no matter which comes first, so compare(a,b) and compare(b,a) are both positive.
- When both share a layer name and a type, it returns 1 whenever o1 is not a face page, even if o2 isn't one either.
- When the types differ, the mask-first rule `(o1.type != 3) ? 1 : -1` returns 1 when neither object is type 3.
- When layer names are both null, it returns -1 for either argument order.
- When both indices are -1000, it returns -1 for either argument order.

TimSort can detect these contract violations and throw, and even without a throw the resulting order depends on input order.

In each of these branches I return 0 when the two sides are equal on the deciding attribute, and keep the existing direction otherwise. So type 7 still sorts last and face pages still come first within a layer. Type 3 masks still come before other types, non-null layer names still sort before null ones, and a -1000 index still sorts before other indices. The intended ordering is unchanged; only the ties become symmetric. The branches that already use `compareTo` on layer names or compare indices are left as they are. I still need to check whether other places build similar comparisons.

Tests should cover two things. First, a type 10 and a type 11 draw with alpha 0x10000 should bind the last mask, and 0x8000 with 10 masks should still give index 5. Second, for each tie case, compare(a,b) should equal -compare(b,a). Sorting a large shuffled list of mixed draw objects should complete without an exception and give the same order regardless of input order.